Opening an order's tickets fails today. The order-tickets request in the artist fetcher is answered as unsupported, so the ticket screens get an error instead of the order. That request should answer with the order, filled with the purchased tickets the local database holds for it under its event and user. Then a stored order's tickets, including offline ones, show up again. An order that lacks an id, a user or an event should come back unchanged rather than fail.

Right now fetchOrderTickets hands its callback to Requests.unsupported with "order tickets", so every caller gets a failure. The other requests in this fetcher go through Requests.run with a Request whose start method receives the DataManager. I'll follow that pattern so the work runs off the calling thread and can be cancelled through the returned handler, the same way the new event data service does it. The tickets probably come from the event DAO's getPurchasedTicketsMap, keyed by the event, order id and user id. I'll put the map's values into a new ArrayList and set them on the order with setPurchasedTickets. I'm reading the database directly instead of adding a DataManager method, because this is a small synchronous lookup. start therefore calls onSuccess and onFinish itself and returns null rather than a PendingResult. I still need to check that Requests.run accepts a null PendingResult.

The DAO call throws SQLException. I'll wrap it in DataOperationException, declared on start, so it reaches onFailure. I also need the import for that exception. If event, order, order id or user id is null, I skip the lookup and answer with the order as given. If the map is null, the order keeps whatever tickets it already has. Tests should cover four cases: the order gets the stored tickets, a missing user returns the order untouched, a null map leaves the existing tickets, and a SQL error ends in onFailure instead of onSuccess.